The tweening renderer has fallen out of step with the location type it drives. The location class's orientation accessors and its copy-from-another-location method are being renamed as part of a wider cleanup, and the renderer still calls them by their old names, so it stops compiling once the rest of the cleanup is in. The renderer should move to the location class's current method names and behave exactly as before. Every tween variant should still blend position and turn angle between start and end, and snap to the endpoint when the time window has run out.

Every update step in this renderer follows the same pattern. It computes deltaX and deltaY between the start and end locations and moves the target by those deltas scaled by factor, using setXY. It then works out a turn as factor times AngleUtil.delta of the start and end orientations, truncated to int. The target's orientation is set to the start orientation plus that turn, and the step returns whether progress has reached 1.0F. There are five such blocks, and one of them also runs an extra check that throws IllegalStateException. Separately, checkFloat compares startTime and endTime through their multiplied forms. When the start is at or past the end, it copies the endpoint into the target and returns true.

The need comes from the location class. Its orientation getter and setter, and its whole-object copy method, are moving to new names as part of the wider cleanup. In the renderer, orientation is read through getOrientation and written through setOrientation, and the endpoint is copied with setTo. Those are exactly the calls that break. The position accessors, getXChecked, getYChecked and setXY, are not part of this rename, so I leave them alone.

The fix is a straight substitution. Orientation reads become getLevelChecked, orientation writes become setLevel, and the endpoint copy becomes assignFrom. I keep every integer key and byte argument at each call site exactly as it is today. Those extra arguments go through to the location methods and to AngleUtil.delta, and their meaning is unclear to me. Changing or merging them risks altering behaviour I can't verify from here. It is tempting to pull the repeated interpolation into one helper, since the same lines appear five times. I'm not doing that now: the helper would have to carry the differing constants anyway, and it would mix a rename with a refactor.

Before switching, I need to confirm that getLevelChecked really returns the same value getOrientation did, and not some other field whose name happens to fit. The word "level" makes me want to check that it is still the angle that AngleUtil.delta expects. Likewise, assignFrom should copy the same fields setTo copied. If it skips orientation or copies anything extra, the snap at the end of a tween would behave differently. The arguments still run in the same order, start then end, in every delta call, so turn direction and wrap-around handling stay with AngleUtil.delta as before.

Other callers of the old names probably exist elsewhere in the project, and they all need the same update before the build goes green. I should search for every remaining use of getOrientation, setOrientation and setTo on the location type. The block that throws IllegalStateException should still fire under the same condition, since I'm only renaming the calls around it.

A test should pin down the interpolation and the snap. For a start and end location with different positions and orientations, advancing a tween to roughly the halfway point should give a target whose orientation is the start orientation plus the truncated half of the angle delta. That includes a case where the shortest turn crosses the wrap boundary. Position should match the linear blend. The test should also check that checkFloat, once the start time is at or past the end time, returns true and leaves the target equal to the endpoint in every field.